When a listener is removed from a class browser search result, it stays subscribed if it was registered for one specific property rather than for all properties. It keeps receiving change events and cannot be detached. Removing a listener should fully unsubscribe it, however it was registered.

Right now removePropertyChangeListener(listener) forwards only to changeSupport.removePropertyChangeListener(listener). PropertyChangeSupport treats that single-argument form as removing a listener registered for all properties. A listener added for a particular property name is stored as a PropertyChangeListenerProxy wrapping it, so the plain remove call leaves that registration in place. Callers that registered per property have no way through this method to detach, and the listener probably leaks.

After the plain removal, I go through changeSupport.getPropertyChangeListeners(). For each entry that is a PropertyChangeListenerProxy whose getListener() equals the given listener, I call the two-argument remove with the proxy's property name. Because I iterate over an array snapshot, removing entries inside the loop is fine. A listener registered under several property names gets every registration removed. The all-properties case works as before. Tests should register one listener both globally and for named properties, remove it once, and check that firing each property reaches nothing.